The base DAO's raw-query helper is called `rawQuery2`. The "2" suffix suggests there is a first variant, or that this one is a temporary copy. That misleads anyone reading or extending the data-access layer. Every DAO that runs a hand-built SELECT calls it under that odd name: books, book metadata, bookmarks, cross references, fonts, verses, people and places, and verse suggestions. The helper should carry the plain name `rawQuery`, and every caller should use that name. Query behaviour must not change, including the null result when no database source is set.

In `BaseDao`, `rawQuery2(String query)` runs the query against `database` when that field is set. Otherwise it uses `dbProvider.readableDatabase()`. Its doc comment says it returns null when neither source is set. `BookMetaTable` calls it in `loadAll`, `findByDownloadId`, `getEnabledBooks` and `getEnabledBooksOfType`, each time passing a SELECT string built with `h.c.c.a.e`, whose method names are unclear. The helper is fine. Only its name is the problem: the "2" hints at a sibling that callers might be choosing between. I want the single plain name `rawQuery`.

I rename the method itself rather than adding a `rawQuery` that delegates to `rawQuery2`. A delegating wrapper would keep two names for the same thing, which is the confusion I'm removing. Because `BaseDao` extends nothing and implements only `BaseColumns`, the new name can't accidentally override an inherited method. I still need to search for any other `rawQuery(String)` declaration in the DAO subclasses, since one there would now collide or override silently. The Android `database.rawQuery(query, null)` calls take two arguments, so they don't clash.

Every caller has to switch in the same change, or the build breaks. That means `BookMetaTable`, `BookDao`, `VerseSuggestDao`, `CrossRefDao`, `ExtendedVerseDao`, `VerseDao`, `FontDao`, `BookmarkDao` and `PersonPlaceDao`. I should also grep for remaining `rawQuery2` uses, including tests, and probably any reflection or string references. The behaviour to pin down in a test is unchanged. A query runs against `database` when it is set and falls back to `dbProvider` otherwise. The result is null when neither is set. That null still reaches `VerseSuggestDao`, which already expects it.